The material service interface still declares its server calls, including the AI extension config, fonts by name, materials by id, recommended materials and the make, share and download reports, as returning the unclearly named `z` type from `j.b`. The surrounding material code now works with RxJava's `io.reactivex` types. These calls should return a standard RxJava `Observable` of the same responses, so callers can chain them with `io.reactivex` operators and schedulers without converting.

Today the interface imports `j.b.z` and uses `z<RestResponse<...>>` as the return type of `getAiExtConf`, `getFontByNamesList`, `getMaterialById`, `getRecommendedMaterialList`, `reportMakeMaterialLog`, `reportShareMaterialLog`, `reportMaterialMakeDetail` and `reportSourceDownload`. `MaterialResourceUtils` now imports `io.reactivex.Observable`, `ObservableSource`, `Function` and `Schedulers.io()`, and the new `FileDownloader.download` returns `io.reactivex.Observable`. A `z` from this interface no longer fits into those `flatMap` chains, which expect an `ObservableSource`. Changing the return types in the interface keeps one reactive type across the whole feature. I could instead keep `z` and convert at every call site, but that spreads adapter code everywhere and leaves the interface out of step with everything around it.

Only the reactive return types and the import change. The parameters and the `RestResponse` payloads stay as they are, including `List<GetFontByNameResult>`, `List<MaterialItem>` and `Void`. The plain `List<File> getMaterialEditImg()` also stays. Every implementation of this interface has to declare the new return types, and its callers still need a look for any `j.b` operators or schedulers left behind. A test should check that a stubbed implementation's `getFontByNamesList` emits one `RestResponse` whose list keeps the requested names' order, with code -1 for a missing font. It should also check that the report calls complete when subscribed on `Schedulers.io()`.